The Robolectric tests for the supervision flows (write-off, plan approval, assessment report, spot-checks) are fragile and hard to diagnose. On the default screen size, long forms and list headers are not laid out whole, so text the tests look for can be missing even when the screen works. When a check like "the detail screen shows 进行中" fails, the test gives only a bare assertion error, with no hint of what the screen showed. I want these tests to see the whole screen, and I want a failed text check to name the missing text and the screen, and to print what the screen showed instead.

Today each test in HeXiaoTest does `assertTrue(Ui.shows(activity, text))`. `Ui.shows` waits with `Screen.idleUntil` until `Screen.text(activity)` contains the text. If the wait fails, JUnit reports only an AssertionError with no message. The test class runs on Robolectric's default display, and long screens such as AddHeXiaoActivity (approval-flow line plus plan fields) or DuDaoDetailActivity probably lay out only part of their content. So text checks can fail for reasons of screen size, not app behaviour.

I'll give the helper a tall qualifier string, `Ui.TALL` = "w400dp-h3000dp", and put `@Config(qualifiers = Ui.TALL)` on each supervision test class, this one included. Setting the size per class through a shared constant keeps the value in one place. Some other tests may still need the default device, so I won't set it globally. I'll also add `Ui.assertShows(activity, text)`. It wraps `shows` in `assertTrue` with a message naming the text, the activity's simple class name and the full `Screen.text` dump, and I'll swap every `assertTrue(Ui.shows(...))` here for it. I'm leaving the plain `assertTrue(Screen.text(...).contains(...))` checks alone. They follow an `assertShows` that has already waited for the screen, so an immediate read is fine there.

The same treatment applies to the sibling test classes. `clickItem` also needs work: it should find rows through the list's adapter, so that rows off screen can still be clicked. The HeXiao tests should keep their behaviour: submit, return to the list, see "方案名：迎泽按店陈列" and 处理中, switch to the superior, approve. What they must pin down is unchanged. The difference is that a failure now shows the screen text.